The custom image view that shows Glide download progress has misspelled internal names: the progress value, the placeholder paint, the background-colour setup helper, the placeholder drawing method and a local progress string. The typos ("pogress", "laceholder", "int" for "init", a lowercase "placeholder" in a method name) make the class harder to read and search, and the comments repeat them. Please correct these names throughout the class so they read as intended. Nothing about loading, drawing, progress handling or any public behaviour should change; this is a readability cleanup only.

The class extends AppCompatImageView and implements OnLoadProgressListener. During a load it either draws a placeholder bitmap, or a progress arc plus a percentage label. The current value lives in a field called mPogress. onDraw picks drawError, drawplaceholder, or drawProgress followed by drawText, depending on glideLoadStatus and whether placeholderLoad is -1. The placeholder paint is called mPaintLaceholder. The helper that builds the GradientDrawable background is called intBackgroundColor, and both setBackgroundColor and init call it. drawText builds its label in a local called pogressStr. None of this is broken, but the names are typos, and the comment in onLoadProgress ("mPogress never goes down") carries the same misspelling.

My goal is a pure rename with no change in behaviour. The new names are mProgress, mPaintPlaceholder, initBackgroundColor, drawPlaceholder and progressStr. Every one of these is private: the two fields, the two methods, and the local. So the rename cannot break callers outside this class, and I do not need to touch other files. I will still search the project for the old spellings once, to confirm that nothing reaches them by reflection or by copied code. The public surface stays as it is: setBackgroundColor, init, onLoadProgress, and the method that resets progress and returns the loader.

I am doing this by hand rather than leaving it to a blanket find-and-replace of "pogress". The reason is pogressRadius. It shares the same typo and is used in drawProgress to size the arc's RectF. It is probably a configurable attribute, perhaps backed by a styleable name or a public setter, and renaming it could reach beyond this class. So I leave pogressRadius alone for now and note it for a separate look. A careless replace-all could also hit resource or attribute names, so I limit the edit to the identifiers listed above.

I need to catch every reference. mProgress appears in the loader reset, where it is set to 0. It appears in drawProgress, in the sweep angle (mProgress / 100f) * 360. It appears in drawText, in both the "%" branch and the plain branch. And it appears in onLoadProgress, in the guard that only accepts larger values and in the assignment. mPaintPlaceholder appears in drawPlaceholder, where it is set to anti-alias and passed to drawBitmap, and in reset(), where it gets a null-checked reset. initBackgroundColor has two call sites plus its declaration. drawPlaceholder has one call in onDraw. I will also update the onLoadProgress comment so it names mProgress. Because Java would fail to compile on any missed rename of a field, method or local, the compiler backs up this check.

The edge cases matter only as things that must not change. The progress guard stays strictly greater-than, so repeated or smaller values are still dropped and the value never goes down within one load. The reset to 0 before a new load still happens before invalidate(). The placeholder path still recycles the decoded bitmap after drawing it. The arc still starts at 270 degrees.

No new test is strictly required, since the logic is untouched. A small one is still worth having if the project has any view tests. Feed onLoadProgress a rising sequence, then a lower value and a repeat. Check that the forwarded listener sees only the increases, and that a fresh load starts again from zero. That pins the behaviour the renamed field carries. Beyond that, a clean compile and a quick visual check of the placeholder and progress states are enough.